MainFragment's handler field is named backgroundHandler. That name is misleading: the field holds a Handler taken from ObjectStash in onCreate, which is probably the hosting activity's handler, not a background one. It should be renamed so the code says what the handler is, and everything that uses it should keep working. Small naming clutter nearby can be tidied as part of the same cleanup.

In onCreate, MainFragment fills its public Handler field from ObjectStash.take(). The field is called backgroundHandler, but it is probably the activity's handler passed across. So when MoreFunctionPopup's updateVer case hands getCurrent().backgroundHandler to VersionTask, the name suggests a worker-thread handler that it probably is not. I'm renaming the field to activityHandler and updating that caller. I could add a second field or an accessor, but a straight rename keeps one source of truth. The field is public, so any other code that reads backgroundHandler has to be updated too, and I still need to search the project for it.

While I'm in MoreFunctionPopup, java.lang.System.currentTimeMillis() becomes plain System.currentTimeMillis(). That is equivalent as long as no local class shadows System. In ClearHistoryListener, the parameter of onConfirm becomes content, and the doc comment drops the line claiming the method runs whatever clickButton holds, because the body just deletes history and re-queries. None of this should change behaviour. The project compiling, and the update check still posting its results to the same handler, is what confirms it.